When a doctor types a note into the first remark field of the outpatient-slot settings screen and leaves with the back button, nothing shows the note actually reaches the server. The remark should be saved with the doctor's type "1" outpatient entry, and a test should guard this.

The outpatient settings flow already has a test that the card lists the open slots. Nothing covers what happens to text typed into `remark1` on `SettingOutPatientActivity`. That text is free-form, like a branch location or a time note, and is easy to drop on the way out. The screen is probably left through the `ll_left` back control, and I expect it saves on exit, but I have not confirmed that path. Only this test file changes, so the check goes beside the existing cases in `ServicesTest`.

I follow the same route a user takes. Sign in as doctor "2", open `ServiceSettingsActivity`, and tap `citt_outPatient_service1` to reach `SettingOutPatientActivity`. Set non-ASCII text in `remark1` so the check also covers encoding, tap `ll_left`, and wait until the activity is finishing. Saving may be asynchronous, so I assert on the fake server's "meals" collection rather than on UI state. Some record must carry doctorId "2", type "1" and the exact remark. Other records may exist alongside it, so I use anyMatch.